On the contact page for a point, tapping the author line or the description's license text does nothing. Users expect these to respond like the other controls, probably by opening the linked source. The existing controls must keep working: the good and bad rating icons, "add review", "show on map", share, and the add-photo prompt with its OK and cancel choices. A tap on the good rating should raise the count, save it locally and send it to the backend. There is also no automated check of this page's behaviour, so a regression in any of these taps would go unnoticed.

Right now the fragment wires most of its taps to nested listener types: `UpdateRatingGoodListener`, `UpdateRatingBadListener`, `AddReviewListener`, `ShowOnMapListener` and `AddPhotoListener`. `authorView` gets `LinkMovementMethod` but no click listener. `descriptionLicenseView` is looked up and filled, but nothing handles a tap on it. So whatever the author and license views are meant to open, a plain tap on the view itself is never handled. That is the gap to close.

I want most handlers to come from one family of listener classes, each built with the fragment passed in. So rating good, rating bad, add review and show on map move to `ContactPageFragment$4`, `$5`, `$6` and `$7`. The author view gets `$10` and the license view gets `$9`. The naming of these classes is unusual and unclear, but all of them take the fragment, so they can reach `activity`, `position` and the views the way the nested ones did. For add photo, the tap should show an `AlertDialog` with `contact_page_add_photo` and `default_ok` / `default_cancel` buttons. Building it inline in an anonymous `View.OnClickListener` keeps the dialog visible at the call site, and the button actions go to `$2` and `$3` with `ContactPageFragment.this`. Share stays on `ShareListener`.

Some edge cases need a look. The comment on the author value says one value hides the view, so the listener is attached whether or not the view shows. That is harmless on a hidden view. A `LinkMovementMethod` together with a click listener could react twice to a tap on a link span, and I need to check that this does not open two things. I also need to confirm that the numbered classes exist with constructors that take the fragment. I should check whether anything else still uses the old nested listeners before I drop them.

A Robolectric test should open the page for map "1", server "101" and check the following:
- The title "City Museum", the type "Museums" and a good rating of "12" are shown.
- A good-rating tap shows "13", and the backend receives a `saveDataFromApp` request of type "rating" for server_id "101".
- `MarkersTable` stores `ratingPlus` as "13".
- "Add review" starts `AddReviewActivity` with server_id "101".
- "Show on map" starts its screen.